The filter action view no longer compiles against the binding layout base class. The base class now expects its layout id as a property, not a getter function. The filter adapter's lazy delegate also needs a properly typed initializer. The goal is for the filter panel to build and show its filter list as before.

VEditorFilterActionView overrides getLayoutResourceId() as a function. The sibling effect action view and the new header view now implement layoutResourceId as a property. That tells me BindingFrameLayout now exposes an overridable val, so the old function override has nothing to override. I turn it into a val with a getter that returns the same R.layout.view_ve_editor_filter_action_view, so the layout does not change. The adapter is declared `by lazy(ProviderLambda(this, 22))`, with the shared provider passed straight in as the initializer. The provider is shared and its index picks which value it builds, so its result probably isn't typed as FilterAdapter. I wrap it in a lambda that invokes the provider and casts the result to FilterAdapter. Changing the shared ProviderLambda itself would affect other callers that use it.

The cast fails at runtime if index 22 does not build a FilterAdapter, so that mapping still needs a look. I leave itemDecoration's ContextProvider delegate alone for now. Any other BindingFrameLayout subclass that still uses the old function form has to move to the property too. A test should inflate the view and check that the adapter resolves to a FilterAdapter.